Message type checks across the client compare against bare integers such as 14, 5, 6 and 3, and comments have to explain what each number means. This is easy to get wrong and hard to read. Every type comparison should name the message type it means, so the code documents itself and stays consistent.

In MainActivity.onReceived I skip incoming messages when the type is 14 (a retrieved/recall message), when getRetrieved() is true, or when the creator is the current user. The literal 14 also appears in MessageRecall, MessageHelper, ProjectNotification and ChatMessageConfig, alongside 5, 6 and 3 elsewhere. Several files carry their own comment explaining the number. If one copy drifts, recall handling gets out of sync between places. I want one named constant per type on MessageContent, and every comparison should use it. I prefer that over a local constant in each class, because the meaning belongs with the content model, and MessageContent is already the common type for message content.

Here I only import MessageContent and compare against MESSAGE_TYPE_RETRIEVED. Behaviour should not change, as long as that constant equals 14. I still need to check the constant values against the old literals, especially the fallback that ProjectNotification.getType() returns. A test should confirm that onReceived still ignores type-14 messages, retrieved messages, and the user's own messages.